On Android Q through R with background scanning enabled, the app asks only for background location and never for fine location. That request cannot succeed on its own, so scanning in the background breaks. The app should ask for fine location too.

Today `requiredPermissions` builds its list from a `when` where only the first matching branch runs. On S and above it adds `BLUETOOTH_SCAN` and skips location. On Q and above, when `preferences.scanOnBackground` is set, it adds only `ACCESS_BACKGROUND_LOCATION`. Otherwise the `else` branch runs, which from the comment probably adds fine location. So in the background-scan case, background location replaces foreground location rather than being added to it. Background location is only granted on top of a foreground location grant, so asking for it alone probably leaves the user without working location.

The smallest fix is to add `ACCESS_FINE_LOCATION` before `ACCESS_BACKGROUND_LOCATION` in that branch. The order matters if the caller requests the list in sequence. I'll also rewrite the comment, which currently says exactly one permission is added per branch. The S branch, the preferences lateinit caveat and the `else` path stay as they are. A test should check that on Q–R with `scanOnBackground` set the list holds both permissions, fine location first. It should also check that the other branches are unchanged.